When a later page of a song list, such as the second page of a category, is in the cache but stale, the list shows the cached copy right away and then adds the server's copy of the same page as well. The same songs end up listed twice. A later page that arrives twice, first from the cache and then from the server, should add each song only once, so the list keeps the right count and order.

Every song list (the category list in AudioListActivity and AudioListFragment, the rank detail list, search results) makes a cache-backed request whose cached and remote results both go through the same receive path. Page 1 calls setList, so a second page 1 just replaces the rows. Every other page calls appendData unconditionally. When a stale cached page 2 comes back first and the server's page 2 follows, the same rows are appended twice.

The fix I want sits in the receive path. Before appending a later page, I drop every song the adapter already holds, checking by nRid through objectIndex, and append only what remains. I walk the incoming list backwards so removals don't shift indices I haven't visited. I considered skipping the remote result when a cached one was already shown, but the server copy may carry songs the cache lacked, so filtering per song fits better. It has to go into all four lists, and the comments describing page handling need updating to match.

The category test should pin this down. I seed the cache with the second song-list page under "HTTP_DADA" with a time of 0, so it counts as out of date. Then I drive the UI to the end of the list and wait until the server's copy has refreshed the cache entry. After a short idle, the count must still be 34 and the nRids must still run in order from 1001.